The NonLinear parser exposes a public flag named `err`. It starts true and is set false when an InLine NonLinear lacks a usable resource or a width/height, so true means "valid". The name says the opposite of what the value means, and callers reading it are easily misled. The flag should carry a name that matches its meaning.

In `NonLinearParser`, the `err` flag is initialised to true. When the END_TAG for "NonLinear" arrives, and only if the route contains "InLine", it is set to false in two independent cases. The first is that the static resources carry no usable value plus creative type and the iFrame and HTML resource lists are also empty. The second is that width or height is null. Under a Wrapper it is never cleared. So the flag really means "this NonLinear is valid", and the name `err` inverts that. Anyone writing `if (parser.err)` reads it as an error check and gets the logic backwards.

I'm renaming the field to `valid` and updating the comments that mention it. I'm not flipping its polarity, because that would mean changing every consumer's condition and risk subtle breakage. A pure rename keeps the behaviour identical. It is public, so the code that reads it elsewhere, probably the parent creative or ad parser, needs a look and must switch to `valid`. Tests should confirm that an InLine NonLinear missing size or resources gives valid=false, a complete one stays true, and a Wrapper NonLinear stays true.